The daily reminder doesn't build a notification that the real AndroidX notification library accepts. The builder calls in NotifyReceiver use short, unclear method names instead of the library's public builder API, so the code can't compile against it. After the reminder alarm fires, users should get a notification that shows the app name, carries the "Tap to start" big text, and opens the main screen when tapped.

Right now NotifyReceiver builds its notification by chaining calls like j, b_2().h, p, o, f, u, h and b on NotificationCompat.Builder. None of these are public members of NotificationCompat, so the reminder path doesn't compile against the real library. Going by what each argument is, they map cleanly onto the public API: the app name maps to setContentTitle, the text style to BigTextStyle().bigText, the drawable to setSmallIcon, PRIORITY_HIGH to setPriority, true to setAutoCancel, the timestamp to setWhen, the pending intent to setContentIntent, and the final call to build(). I'm keeping the channel id "default", the sound, the large icon, the vibrate pattern and the notificationId increment as they are. A wrapper or reflection would only hide the problem, so I'll use the real names directly. The same kind of renaming is also needed for the ad classes in Splash_Screen and Editing_Screen and for the RecyclerView scroll calls.

A test should drive the real alarm that Splash_Screen schedules. Because "noti" is set on launch day, the first onReceive should only clear it and post nothing. The second onReceive should post a notification on channel "default", with the app name as its content title and a content intent that targets Main_Screen.